The preloaded reader WebView builds broken HTML. Its stylesheet link has a garbled href that runs an empty link tag, the CSS path and two font file paths together. Both script tags have empty src attributes, so no JavaScript loads. Pages shown in the preloaded view render without proper styling and without the page script. The preload page should load its stylesheet and scripts correctly.

PreloadWebView.buildHtml concatenates a head and body and loads it with loadDataWithBaseURL using the base file:///android_asset/txt/. At present the head holds a stray line that opens a link tag with an unterminated href. The real link's href then carries "../css/yihanhanyi.css" directly followed by "../font/STKaitiSC.ttf" and "../font/STXihei_CP.ttf". That produces nested, malformed markup and a single bogus URL, so the stylesheet probably never applies. Both script tags concatenate an empty string into src, so nothing is fetched.

I plan to drop the stray link line and the font paths so the href is just ../css/yihanhanyi.css. Fonts belong in the CSS through @font-face, not in a link href, but I still need to check that yihanhanyi.css actually references them. The scripts should point at ../js/jquery-3.7.1.min.js and then ../js/yihanhanyi.js, in that order, assuming the second script uses jQuery. I also need to confirm both files exist under assets/js. The comment above loadDataWithBaseURL should mention ../js instead of ../font. A test should load the preload view, check that the stylesheet rules apply to body.font_m, and check that jQuery is defined on the page.